Activities built on CsgActivity override hooks whose names are vague or collide with common Android conventions, such as `getToolbar` and `configure`. We want the base activity contract renamed so each screen's hooks say what they do. Every subclass, including AdvancedInformationActivity, should follow the new names.

Today AdvancedInformationActivity overrides `getToolbar()` to return the `csg_basic_toolbar` view and `configure(params)` to observe LiveData on the parameters object, such as `deviceName`. The base class hooks are being renamed. `getToolbar` becomes `createToolbar`, probably because a `getToolbar` name sits close to AppCompat's own toolbar accessors. `configure` becomes `bindParameters`, which states what the hook does: bind presenter parameters to views. Other screens already move to the same names, including AboutSettings, PrivacyPolicy, CsgContactProfile and the new MyProfileActivity. So this file only needs its override names updated; the bodies stay as they are.

I keep the rename mechanical rather than adding aliases in the base class. Keeping old names alongside new ones would leave two hooks that could silently diverge, and every override would still compile against whichever one remained. Once the base is renamed, any subclass still using the old names fails to compile because of `override`. That makes the compiler the main check. I also need to look for any remaining callers of the old names in other files. A light test should confirm the toolbar is still returned and `deviceName` still reaches the `device_name` TextView after binding.